Several Robolectric test classes in the payment module each start the SDK by hand. They call SPaySdkApp's initialize with an identical SPaySdkInitConfig (Prod stage, a helper config, no-op callback) and then cast SdkComponentHolder.component to PaymentSdkComponent. Some of them also set up a loopback HTTP gateway by hand. This copy-paste drifts easily and clutters every test with SDK wiring. All these tests should start the SDK the same way the shop's host does, through one shared entry point. The biometric and OTP tests should use it too.

Right now OtpAndBiometricTest has a private component() helper. It calls SPaySdkApp.getInstance().initialize with SPaySdkInitConfig(app, false, SPayStage.Prod, SPayHelperConfig(true, emptyList()), true, true) {} and returns SdkComponentHolder.component cast to PaymentSdkComponent. OrderAndPaymentScreensTest, PaymentScreensTest and UserProfileTest each repeat that same block inline. The config arguments are identical every time. Because there are separate copies, changing how the SDK is started in tests means editing every file, and one copy could quietly fall out of step with the others.

I am moving that block into one shared internal function in the test sources, startHost(), in package app.payment. It takes the application from RuntimeEnvironment, so callers no longer pass anything. I prefer a top-level function over a base test class. The tests already differ in their setup: some use @Before, some make the component per test, and PaymentScreensTest also installs a ShadowMediaPlayer provider. A plain function fits all of them without forcing an inheritance shape.

In this file, the three tests simply call startHost() where they used to call component(). The SPay imports and the private helper go away, while the `app` field stays. The bioEvents extension and the BiometricAuthController usage are unchanged, and so are the assertions on analytics events and auth state. The other test classes are changing as well, and the same shared file gains a LoopbackGateway for the HTTP-backed tests. No new test is needed here. The existing three must still pass: three failures fail the auth, a success starts the session's auth, and a prompt error fails the auth with its message. That shows the shared start builds the same component as the old helper did.